News list titles are hard to read: the rows sit on a white background, and a title needs dark text to be legible there. News columns inside the tabbed news screen also stay empty until the user pulls to refresh. Titles should be dark, and each column should fill with rows as soon as its tab is selected.

The test here waits for seven rows and checks the first title and the banner caption. It never looks at how a title is coloured, so a light title on the white rows passes unnoticed. Right after the first load, I want it to assert that the first row's title is dark. The check goes in a shared helper in TestSupport so the wangshi list test can use it too. The helper reads the title view's current text colour at the position just past the header views, and counts it as dark when the sum of red, green and blue is below 3 × 0x60. The actual colour fix, probably in the row layout or adapter, still needs a look.

The tab test in BaseNewsActivityTest will now select a news column and wait for its rows to arrive without a pull. It needs the same adapter-unwrapping logic as the rows helper in this class, so I make rows package-private rather than copying it. Both tests live in the news package.